The tower listing fragment's filter callback reaches the fragment's state through a local alias of `this`, with a comment explaining it. The alias adds noise and makes the callback harder to read. The callback should use the fragment's members directly and behave exactly as it does now.

In `onCreateView` I keep a local `fragment = this` and use it inside the filter callback to set `appliedFilter`, reset `page` to 0, set `isLastPage` to false, bump `requestGeneration`, clear `towerList`, call `loadMore()`, and then update the FAB badge through `countKeysWithNonEmptyValues`. The callback is a Kotlin lambda, so it already captures the enclosing fragment. Unqualified member access inside it resolves to the same fields, which makes the alias redundant. Meanwhile `binding` in the same block is already used unqualified.

I'll drop the alias and its comment and write the members bare, keeping the order intact. The existing comment says the new filter, page reset and cleared list must all be in place before `loadMore`, and that still holds. One thing to check is whether the lambda's receiver, probably the filter dialog, has members with the same names, like `page` or `loadMore`. If it does, bare names would bind to the receiver instead of the fragment, so I'll look at that before relying on them. If there is a clash, I'd use `this@ProjectTowerListingFragment` rather than the alias. A test should confirm that applying a filter fetches page 1 with the new parameters into an empty list and that the badge count matches the filter.